The short-form video viewer now builds its pages through a new pager setup: a binder that holds the pages with their story models, and a per-open session that logs scrolls. The scroll performance listener still reads the old adapter, its feed items and the old scroll logger, so it no longer fits the viewer. It should run against the new setup and log exactly what it logs today. That means the same failure marker points per direction and position, the same per-position bookkeeping, and the same scroll events for the loading page and for normal pages. Scroll metrics must not break or drift during the move.

Today the listener handles a scroll from fromItemPosition to toItemPosition in two steps. First it checks whether the target lies outside 0..count-1, taking the count from scrollContext.adapter.items.getCount(). If so and the source position isn't recorded yet as reached in that direction, it bumps a counter. DOWN failures are counted per source position in failPositions and UP failures in the single upFailCount. It then sends a QuickPerformanceLogger marker point on 56623106 with text like "SCROLL_POS_3_DOWN_FAIL_2". Second, it gets the story model by casting adapter.feedItems.get(fromItemPosition) to FeedItem and reading node.Aja("model"). It then logs the scroll through scrollContext.scrollLogger. The loading page gets ScrollLogDefaults.ITEM_IDS, an empty owner, 0 and no extras. A normal page gets its tracking code, owner, playback value and LoggingExtrasBuilder extras. A separate path adds reached positions to downPositions or upPositions.

The trouble is that the context the listener reads from has changed shape. The pager context now carries an adapterBinder whose items list holds pages, and each page probably carries its model directly. It also carries a session of type ScrollSource with a logScroll method of the same signature, plus DEFAULT_IDS, an empty list, for pages without tracking codes. ScrollLogState has also been redone. Its sets are now visitedItems (reached downwards) and impressedItems (reached upwards). Per-page DOWN failures go in pendingItems and UP failures in scrollCount, and isRecorded picks the set by direction in the same way. The listener has to follow these names, or it won't compile against the new types.

I'll keep the logic as it is and only move each read and write to its new home. The bounds check becomes adapterBinder.items.size(). The model comes from adapterBinder.items.get(fromItemPosition).model, which removes the FeedItem cast and the string-keyed Aja lookup. Logging goes through scrollContext.session, and the fixed ids become ScrollSource.DEFAULT_IDS. I could route the loading-page test through the context's isLoadingUnit helper, which also checks the named flag. But that would change which pages get the fixed-id shape, and this move should not change behaviour. So I keep the existing AHt(160) check, and whether the named flag matters here still needs a look.

Edge cases stay where they were. The check is toItemPosition >= size or < 0, and the direction is "DOWN" when the target is past the source. Reading the model by fromItemPosition still assumes the source is in range. The event's direction string is still "up" exactly when fromItemPosition > toItemPosition. One difference is that ScrollSource.logScroll increments its own scrollCount, which feeds the session-end event. So each logged scroll now also counts toward that. This is separate from ScrollLogState.scrollCount, which here means UP failures, and the two should not be mixed up.

Other things have to line up with this. The code that builds the listener's context must hand over the object with adapterBinder and session. Anything else that touched failPositions, upFailCount, downPositions or upPositions needs the new names. Whatever clears ScrollLogState when the viewer opens should clear the renamed collections.

A test should drive scrolls past both ends. Two DOWN failures from position 3 should give marker points ending "FAIL_1" then "FAIL_2". UP failures from any positions should share one counter. A source position already reached in that direction should log no marker. On the logging side, a loading-unit page should log with the empty default ids, "" and 0 with null extras. A normal page should log its single tracking code, ids and extras with the right direction string.